The campaign issue code in AbstractCampaignIssue builds its server result and status tables partly from integer fields on MainActivitya, a class in a billing sample package whose single-letter field names say nothing about what they hold. As a result, anyone reading the tables cannot see which server codes map to which status without opening an unrelated sample activity, and the library depends on that sample. The codes should be visible right where each table is built, and that dependency should go.

Today the static setup keeps a local errorCode taken from MainActivitya.e. Its comment says this code is mapped in both tables, so it reads as SERVER_ERROR at the top level and as FAILED_CODE_AUTHENTICATION per campaign. The status table uses literals for OK, EXPIRATION and NOT_EXIST, but takes the keys for INCOMPATIBLE_ACCOUNT, BANNED_ACCOUNT, NOT_ENOUGH_RIGHT and MAX_DISTRIBUTION from MainActivitya.f, .a, .q and .R. These are server protocol codes that belong to this class, not to a sample activity, so I will write them as plain numbers: 9 for errorCode, and 10, 11, 17 and 12 for those four statuses. I will then drop the MainActivitya import.

I could add named static constants, but the rest of both tables is already keyed by bare numbers, so literals fit the local style. I will keep the errorCode local because the comment explains why one value appears in both tables. Because these are HashMap puts, a repeated key would silently overwrite an earlier entry. The new keys are distinct from each other and from 1, 4 and 5, so the table keeps the same number of entries. Other classes, such as HttpConnection, AES, Helper and DownloaderUi, also read MainActivitya fields and need the same cleanup. A test should check that each status code resolves to the intended status, and that errorCode resolves to SERVER_ERROR in the result table and to FAILED_CODE_AUTHENTICATION in the status table.